Several boolean checks compare flags directly against true or false, for example `LauncherShare.canShowDialog == true` and `path.exists() == true`. This is redundant and noisy, and linters flag it. These checks should be simplified across the launcher code. Behaviour must not change: the same dialogs, guards and directory handling must follow.

In this file, three conditions compare against `true`. The one in the dialog-showing method checks `LauncherShare.canShowDialog` before clearing the flag and starting `DialogDisplayText`. The one in `clearDirectory` checks `path.exists()`, and the one in the first-run block checks `firstRun`. Each is a plain boolean, so the comparison adds nothing. I drop `== true` and test the value directly. For the `== false` forms in the language listeners and the email check, I use `!` instead. I keep each expression's structure as it is, including the `path != null` check and the ternary in the email validation, so the meaning does not change. Negations need care: `!x` must replace exactly `x == false`, with the original operand and nothing more.

The same pattern appears in the child and language touch and click listeners, so I update them together to keep the code consistent. Other files probably still contain the pattern and need a search. This is a refactor, so tests only need to confirm existing behaviour. The dialog opens only while `canShowDialog` is set, language buttons ignore touches while any gate is off, and `clearDirectory` still empties an existing folder.